The constructors of the collection listener and helper classes take parameters with lowercased type names such as forumcollectionadapter and collectiondatastruct, which read poorly and hide what each value is. Rename them to match the fields they fill so the classes are easier to read and maintain.

Right now the CollectionItemClickListener constructor receives forumcollectionadapter, collectiondatastruct, postholder and i, and copies the first three into adapter, collection and holder. The parameter names are just the type names in lowercase. They say nothing beyond the type, and they differ from the final fields they set. I want the parameters named adapter, collection and holder, with this. used to assign the fields. That is the usual Java style and keeps each parameter tied to its field. The other option is to rename the fields instead, but that would touch every reading of them in the listener bodies, which makes for a larger and riskier edit.

The one trap is that once a parameter shares a field's name, a bare assignment would just assign the parameter to itself. So every matching assignment needs this. The i parameter and the position assignment stay the same. I am applying the same cleanup to CollectionLongClickListener2 and CollectionImageUpdater, and probably to other classes with the same pattern. Behaviour does not change. Compiling the code and checking that a click or long click still uses the right collection item is enough.